The fog system hard-codes its world-volume geometry as bare literals scattered across many classes. These include the 256 × 384 × 256 texture size, the 16-block chunk width, the −64 bottom Y, the 256-layer simulation loop and the 300 ms interpolation divisor. Nothing ties these copies together. Changing the volume's dimensions or vertical range, or just reading the code, means hunting down every copy, and one missed copy quietly corrupts uploads, clears or camera mapping. I want the density textures and their clear path to take these dimensions from one shared definition of the volume, so the values cannot drift apart.

Right now `FogDensityTextures` repeats the volume shape in three spots. `MAX_CLEAR_SIZE` is the literal 25165824. `glTexImage3D` allocates an R16F texture of 256, 384, 256. The clear loop builds each region as `widthChunks[i] * 16` by 384 by `depthChunks[i] * 16` and offsets it at `physX[i] * 16` and `physZ[i] * 16`. The same numbers appear on their own in the chunk streamer, the chunk provider, the simulation manager and the post-processing camera uniform. Nothing guarantees they agree, and the magic 16 and 384 say nothing about which axis they mean.

`FogWorldVolume` already owns the voxel data, so it is the natural home for the volume's dimensions. I'll reference its `SIZE_X`, `SIZE_Y`, `SIZE_Z`, `CHUNK_SIZE` and `MIN_Y` instead of keeping a private copy per class. Deriving `MAX_CLEAR_SIZE` as the product of the three sizes keeps the zero PBO exactly one full texture in size. The clear loop's regions then stay within that buffer by construction, as long as width and depth stay at most the chunk count across the volume. The other classes get the same treatment in this pass. The streamer's Y bounds check and the provider's Y loop move to `MIN_Y`/`SIZE_Y`, the simulation layer loop moves to `SIZE_Z`, and the interpolation divisor moves to `SIMULATION_INTERVAL_NS`. The light volume's clear bytes become named defaults.

Behaviour must not change, so the new constants have to equal today's literals exactly, and the product must stay within int range. The nearby doc comments still quote 25,165,824 texels and 48 MiB. Those figures remain correct only while the sizes are unchanged, so I'll leave them as worked examples. A useful test asserts that `MAX_CLEAR_SIZE` equals `SIZE_X*SIZE_Y*SIZE_Z` and that the allocated texture dimensions match, and checks that a full-volume clear leaves every texel at zero.